The news repost detail activity uses several names that read badly or mislead. A mutable per-instance field is written like a constant, and its value is incremented when a tag is added. Locals carry member-style prefixes or throwaway names such as view2 and localWebSettings. A count of liked-by users is called selfNum, and a reflection handle for WebView.onResume is called setLayerTypeMethod. These names make the code harder to read and invite mistakes when someone edits it. Rename them so each name matches what the variable holds or does. Behaviour must not change at all.

The activity keeps the per-screen tag display limit in a field named TAG_NUM. It is an ordinary private int that starts at 15, not a final constant. The tag-list builder reads it to cap tagTotalNum, and the add-tag path reads it the same way, then increments it after putting a new tag into mTagList. A reader who sees upper-case naming will assume it never changes, which is false here. I will rename it mTagNum to match the member convention the rest of the class uses (mWebViewContent, mTagList, mListViewHeader). I will update every read and the increment together.

The local variables have the opposite problem. The image view for the host logo is a local but is called mImageViewHostLogo, so it looks like a field. I will call it ivHostLogo. The WebSettings local is called localWebSettings, which adds nothing, so webSettings is enough. The TextView for the friend-opinion label is called view2; opinionLabel says what it is. In the sub-comment row, the String tvName holds text, not a TextView, so it becomes name. It sits next to the real TextView fields tvContent and tvTime, so the tv prefix was actively confusing.

Two renames are about meaning rather than style. In the like-state text builder, selfNum holds getUpListCount(), the number of listed up-voters, and it is reduced by one when the current user is among them. It is not a count of "self", and eight of the nine branches that pick the message compare it to 0, 1 and 2. I will rename it upListCnt. I will keep every comparison and the decrement exactly as they are, so the branch chosen for any input stays the same. In onResume, the reflective Method looks up and invokes "onResume" on WebView, yet it is named setLayerTypeMethod, probably copied from a different reflection call. onResumeMethod fixes that. The lookup string and the invoke arguments stay the same.

I am not using a broader refactor. Changing TAG_NUM into a real static final constant plus a separate counter would alter the structure. Restructuring the like-state branches would risk changing which message shows. Renames alone keep the behaviour identical and keep the change easy to review.

Things to check: after renaming, the old names must not appear anywhere else in the class. This matters most for TAG_NUM, which is used in more than one method, and for selfNum in every branch condition. Each new local name must not shadow an existing field in its scope. The private field mTagNum must not clash with any other member. There is a field named hostLogo next to ivHostLogo, but the two names differ, so there is no clash. Because the field is private, nothing outside the class can depend on the old name. Reflection uses the string "onResume", not the variable name, so it is unaffected.

This is a pure refactor, so tests should pin down unchanged behaviour. For the like-state text, cover each case: self only, self with an unlisted friend, self with one named friend, self with several friends, and the no-self cases with zero, one and two listed names. The output strings should match what they were before. For tags, adding a new tag should still grow the displayed limit by one past 15. At minimum the project must compile cleanly.